Across the app, many unrelated private helpers are all called `initNavigatorBar`, even though none of them touches a navigator bar. In the refuse-adjust activity, that helper actually builds the list of refuse reason items. The misleading names make the code hard to read and easy to misuse, so each helper should get a name that says what it does.

In this activity, `initNavigatorBar` returns a `List<RefuseReasonItem>`. It loops over `RefuseAdjustReasonType.values()` and skips the one whose type code matches `UNKNOWN`. Its doc comment says each item starts unselected with empty text. The only caller is the setup code, which passes the result to `reasonAdapter.setItems` right after `setDisplayOptions(multiAdjust, this)`. The name suggests toolbar setup, but the method only produces data. I'm renaming it `buildReasonItems`, which describes the return value. That fits better than something like `initReasons`, since the method doesn't mutate any state.

This is a pure rename, so behaviour, the call order around `multiAdjust`, and the filtering stay the same. The other screens get the same treatment, each helper named for its real job (`collapseCalendar`, `loadCurrentPage`, `freightBasisTitle`, and so on). Any leftover reference to the old name would break compilation, so the compiler checks that I updated every caller. Existing tests should pass unchanged. A test worth having would check that the adapter gets every non-UNKNOWN reason type, each unselected.